The view binding for the student management screen refers to a Butter Knife helper class and lookup method by short names, `butterknife.a.Utils` and `Utils.a`, which the real library API does not provide. The binding needs to resolve the toolbar and student list through the library's actual API so it compiles and the screen binds its views.

Right now `StudentManagementActivity_ViewBinding` imports `butterknife.a.Utils` and calls `Utils.a(source, id, description, Class)` for `toolbar` and `rvStudentList`. Butter Knife's helper actually lives in `butterknife.internal.Utils`, and its typed lookup is `findRequiredViewAsType`, which takes the same four arguments: source view, id, a description used in the error message, and the expected class. I only need to point the import at `butterknife.internal.Utils` and rename the two calls. The call shape stays the same, so a missing id or wrong type still fails with the "field 'toolbar'" or "field 'rvStudentList'" text.

This is one of several bindings with the same problem. Others, like the exam, answer and register screens, use `Utils.a` and `Utils.b` in the same way, and some use `butterknife.a.b_2.a` or an `ac()` unbind method. They should all move to the real names, `findRequiredView`, `castView` and `unbind()`, so every binding matches one API. I still need to check this file's unbind method. A test should inflate the layout and confirm both fields are set to a `Toolbar` and a `RecyclerView`.